The context menu cannot show a divider between groups of items. Wherever a menu is built with a separator entry, the dispatch that adds that entry has no composable to hand it, so menus come out without the visual break between item groups. Divider entries should render exactly as Compose foundation's own context menu separator does.

DispatchLambda's case 14 adds the composable that ContextMenuScope.separator() puts in a menu's entries, but no field on ComposableLambda2 holds it yet, so there is nothing to reference. The natural source is foundation's singleton separator lambda, a Function3 taking the menu colors, the composer and the changed flags, which lives on ComposableSingletons$ContextMenuUiKt. Its getter has a compiled name that Java cannot spell, so I can't call it directly. Instead I find it by type: load the singletons class, take INSTANCE, and pick the zero-argument public method whose return type is Function3.

I'm reusing foundation's real lambda rather than writing my own divider composable, so the look matches the library exactly. The value is a static final, resolved once when the class loads. If the class or method cannot be reached, I fail loudly with an IllegalStateException rather than returning null and getting an obscure crash later. The type search assumes there is only one such getter on that singleton class, which I still need to confirm. A test should check that separator is non-null and is a Function3.